The widget preview font fitter misbehaves once a card has been fitted more than once. Turning fitting off for a card leaves some of its lifecycle hooks registered, so toggling it off and on can leave duplicate or orphaned listeners and stale state. A single text view that was narrowed in an earlier pass stays narrow even when more room later becomes available. A text view that starts with no ellipsizing can end up treated as if the fitter's own ellipsizing were its original setting. Fitting should start from the view's true original state on every pass and clean up fully when disabled.

Today `attach` registers two separate objects on the card: an `OnGlobalLayoutListener`, whose reference is stored under `tag_preview_font_fit_listener`, and an anonymous `OnAttachStateChangeListener` that nothing keeps a reference to. On detach, the anonymous listener removes the layout listener, clears both tags and unregisters itself. When fitting is disabled, the code only has the stored layout listener, so it removes that and clears the tags. The attach-state listener stays on the card. If fitting is later re-enabled, a new pair is registered. When the view then detaches, the stale attach-state listener runs too. It removes its old layout listener, which is already gone, and nulls the tags even though the new layout listener may still be registered. That state drift can later lead to duplicate layout listeners.

The cleanest fix is to make one object implement both interfaces. The stored tag then refers to something that can be fully unregistered. The disable path casts `existing` to `View.OnAttachStateChangeListener` and removes it as well, and the detach handler refers to itself with `this` for both removals. I prefer this to storing a second tag for the attach listener. It keeps the disable path and the detach path symmetric and uses the existing tag. The early returns in `onGlobalLayout` become plain `return`s because the lambda label no longer exists. The logic stays the same: skip the pass while `tag_preview_font_fit_running` is set, and skip it when `lastFitKey[card]` equals `fitKey(card)`.

In `fitSingle`, `capWrapToParent` probably lowers `maxWidth` to fit the parent. Nothing restores the original value before the next pass, so a cap from a narrow layout persists and `availableWidth` keeps measuring against it. I will reset `maxWidth` to `originalMaxWidth[tv]` first, and only when it differs, so an unchanged value does not trigger an extra layout request. If no original has been recorded yet, the reset is skipped, which matches the current first-pass behaviour.

`rememberOriginalSize` uses `originalEllipsize[tv] == null` as its "not yet recorded" test. A `null` ellipsize is a legitimate original value that means no ellipsizing. For such views the check stays true on every call, so once the fitter has set its own ellipsize, a later call records that value as the original. Switching to `containsKey` distinguishes "recorded as null" from "never recorded". I should confirm that the map type supports a null value, which is probably a weak-keyed map. The other `originalX == null` checks are fine because text size, max width and padding are never null for a real view.

Edge cases: the cast on disable is safe for listeners created by the current code. If some other code path stores a plain layout listener under the same tag, the safe cast simply skips it. After a disable, the detach handler is no longer registered, so it cannot clear tags for a later attach.

Tests should cover several cases. Disabling and re-enabling then detaching should leave exactly one live layout listener, with the tags cleared only by the current listener. A single text view fitted in a narrow parent and then a wider one should regain its original `maxWidth` before being capped again. A text view with null ellipsize should get null back after fitting is reset.